The hotspot map test's comment says the map is opened the way the side menu's Hotspots item opens it. This edition's drawer has no such item, so the comment misleads readers about how users reach the map. It should describe the real situation accurately.

The test launches the app, follows it until a LocalStore activity appears, and then opens HotSpotMapActivity directly from IntentFactory.hotSpotMapIntent(). The comment above this presents that as reproducing the side menu's Hotspots entry, with view.SettingsListener as the source. In this edition the drawer has no Hotspots entry, so someone reading the test could wrongly assume the map is reachable from the menu. They might also go looking for a menu item that isn't there.

I'll keep the behaviour exactly as it is and reword only the comment. It should say the intent matches what the base drawer's item would open, still pointing at view.SettingsListener, and state plainly that this edition's drawer lacks the item. Driving the test through the drawer isn't possible here, because there is no entry to tap. The assertions stay the same: the test still waits until map.hotSpots is non-null and non-empty, within 30_000.